The "add more footer items" dialog is hard to follow and does not match the libraries it builds on. Its JSON reading and writing of the saved footer list, the grid setup and the drag and touch wiring all go through calls with unclear one-letter names. The four-column grid is also created without a context. I want the dialog expressed through the ordinary, documented Gson and RecyclerView calls, so it builds and reads clearly. The stored "footerItems" JSON must stay exactly as the rest of the app already reads and writes it.

Right now the dialog reads the "footerItems" preference by building a TypeToken for ArrayList<FooterItem> and passing it, with the string, to `new j_2().d(type, value)`. It saves through `new j_2().i(results)`. On the list side it calls `touchHelper.p(viewHolder)` from the long-press callback, `touchHelper.f(footerList)` once the ItemTouchHelper exists, and `footerList.g(...)` to register the FooterTouchListener. It builds the grid with `new GridLayoutManager(4)`. None of these names says what it does. GridLayoutManager's public constructors take a Context before the span count, so the single-argument form does not fit that API.

The fix is to state each call by its real meaning. Gson's `fromJson(value, type)` replaces the read; note the argument order flips from the old type-then-string. `toJson(results)` replaces the write. `startDrag`, `attachToRecyclerView` and `addOnItemTouchListener` replace the three list calls. The grid gets `activity` as its context with four columns. I could wrap the JSON handling in a shared helper, but the comment says this dialog and FooterPreference.getFooterItems must agree on the JSON shape. The simplest way to keep them in step is to make the same Gson change in FooterPreference (read and save) and leave the TypeToken and the cast untouched. PortfolioResponse has the same pattern, using unclear annotation names for Expose and SerializedName, so it gets the same cleanup. The `gh.j_2` import goes away and `com.google.gson.Gson` comes in.

The behaviour should not move. An empty value still leaves `results` as it was before the parse. The preference file and key stay "footerItems". Saving still uses `apply()`. A test should save a list of FooterItem through the dialog and read it back through FooterPreference.getFooterItems to check that the round trip is equal. It should also check that the grid shows four columns and that a long press still starts a drag.